Our override parameters are doubly annotated: each carries androidx `@NonNull` plus our own in-house `NonNullAnnotation` marker, and some `@Nullable` bundles carry project markers too. Nothing in the tooling recognises these project markers. Replace them with a standard nullability annotation that IDEs and static analysis understand, and keep behaviour unchanged.

In this file, the lifecycle callback's `onActivityCreated` parameter is tagged `@NonNull @NonNullAnnotation`. The second annotation comes from our project's `annotation` package. It says the same thing as androidx `@NonNull` in a form that tooling probably ignores. I'm switching it to JetBrains `@NotNull`, which IntelliJ and Kotlin interop read. I'm keeping androidx `@NonNull` beside it, because other code probably relies on it and removing it widens the change.

This is a project-wide sweep, not a one-file edit. Every file that imports `annotation.NonNullAnnotation` needs the new import. Some `@Nullable` params carry `NullableAnnotation` or even `AbTestUtil` as the marker. For those I'll use the fully-qualified `org.jetbrains.annotations.Nullable`, so it doesn't clash with androidx `Nullable`. Annotations don't change runtime behaviour, so the check is that the build compiles and that no references to the old `annotation` types remain. Whether those types can then be deleted still needs a look.